In MagicDataActivity, the field that holds the screen's heading is called `location`, though it is just the heading text passed in by the launching screen. The name misleads anyone reading the class, especially next to `description`. Rename it so it matches its role. Behaviour stays exactly the same: the same heading displayed, the same text shared.

In onCreate the activity reads the string extra "loc" into a field named `location`, puts it in `headingText`, and later passes it as `EXTRA_TEXT` when the share button builds its `ACTION_SEND` intent. Nothing treats it as a place. It is only the heading string, as the comment on the extras also says ("loc" sets the heading). The name `location` suggests coordinates or an address, which confuses readers. It could also collide with location-related code if any is added later.

I'm renaming the field to `heading` and updating its three uses: the assignment, the `setText` call, and the share extra. The extra key "loc" stays as is. Changing it would mean touching every caller that launches this activity, and those callers probably still send "loc", so keeping it leaves the interface between activities alone. This is a pure rename, so there are no new edge cases. A null "loc" extra behaves just as before. A test only needs to check that the heading shown and the shared text still equal the "loc" extra.